Array filter in the script engine is being moved onto the shared array built-in path. It has to keep standard behaviour: the callback gets the element, its index and the array itself, the thisArg is honoured, and a callback that is not a function is a TypeError.

Today Realm's filter calls the callback directly, passing element, index and the list, and tests the result with Conversions.toBoolean. I am switching it to ArrayFilterLambda, which runs under an EngineContext with the array as its this. That path reads length and calls the callback through ScriptOps. It passes the index as an Int via DensityProvider.toValue, so unwrap has to turn non-Double numbers into Double; otherwise probably `i % 2 == 1` and join would not behave as before. A non-function callback should fail through toCallable with a TypeError.

The test should pin several things. The index must be a real number, so keeping odd indices gives "b,d". The third argument must be the same array (`all === arr`). The thisArg must reach a plain function (`this.k == 1`). An arrow callback that reads `all[i]` must work. The results must join as "1,3", and `[1].filter(3)` must throw TypeErrorException.